In the blood-oxygen line chart, the filled area beneath each segment starts from the wrong height. Every segment takes its starting edge from the first point of the whole data set, not from the point where that segment begins. The starting edge also ignores the grow-in animation. The fill should hug the line from the segment's own start point and animate together with it.

The fill path is built per segment in OxygenLineChartRenderer. Right now it starts with a moveTo at startEntry's x, but the y comes from mTotalEntryList.get(0). That value is clamped to 90f: upward when valueDirection is 1, downward otherwise. The lineTo right after it uses startEntry's own clamped y multiplied by phaseY. So every segment after the first anchors its fill to an unrelated point, which gives a slanted or misplaced left edge. During animation that starting corner also stays fixed while the rest of the path scales. The fix is to read mTotalEntryList.get(startIndex) in both direction branches and multiply the clamped value by phaseY, the same way the lineTo does.

I keep the existing 90f clamping semantics and only change the index and the scaling. It still needs a look whether startIndex is always a valid index into mTotalEntryList, because it is probably an index into the segment's data set. A test should render multiple segments and check that each fill's first point matches its own start entry, clamped, at phaseY below 1.